The GPS route plot on the activity details map cannot be driven from a `flow { }` builder the way the route-map code expects. That code refers to a `PlotLocationRouteCoroutine` flow block that nothing provides, so it does not build. Wanted: that block exists and plots the route exactly as the existing suspend extension does.

Today `plotLocationRouteCoroutine` is a suspend extension on `FlowCollector<LatLngBounds>`. It plots the GPS points and emits the bounds from `latLngBoundsBuilder.build()`. The route-map coroutine imports `app.maputil.PlotLocationRouteCoroutine` and hands it to `flow(...)`, so it needs a value of type `suspend FlowCollector<LatLngBounds>.() -> Unit`. No such value exists yet.

I could inline the lambda at the call site, or make a class that implements `Flow` the way `PlotRouteCoroutine` does. A plain function that returns the block and delegates to the extension keeps a single plotting path, and it matches the coordinates variant I am adding alongside. The parameter order follows the extension's order, which I still need to check against the caller.

This file's imports also have to line up with the caller. `GoogleMapWrapper` should come from `maps`, and the `Checks` name should resolve to `Preconditions` under an alias, so existing uses probably keep working.

Behaviour is unchanged, and so is the empty-list case: `build()` still throws `IllegalStateException` and nothing is emitted. A test should check two things. Collecting the flow built from this block should emit the same bounds as calling the extension directly. An empty list should still throw.